The weather foreground animation view is hard to read and easy to break. Fields, parameters and locals have misspelt or cryptic names: "Partice", one-letter paint and matrix arguments, "lDela", a bare "f", and a "y" that is really a scale. The default weather type is a raw 0 rather than the "no animation" constant. The particle array is sized with a literal 100 that is only tied to the particle limit by a comment. The page-indicator bar has the same kind of naming, such as "nAnr". I want the names and defaults to say what they mean, with no change in what users see.

This view drives the weather overlay. setWeatherType takes a type and a count, reduces the count modulo N_MAX, and re-seeds particles only when the type or the reduced count differs from what is stored. onDraw and run then loop over nCurrParticeNums particles and dispatch on nWeatherType to the per-type draw, run and reset helpers. The code works, but most of its names fight the reader. The counter and the setter's parameter use "Partice". Every draw helper takes a Paint called g, and the rain, snow, rain-and-snow, hail and thunder helpers also take a Matrix called m. The frame timer uses lTmp and lDela. The hail stop line is a float named f, and in the thunder helper a local named y is the bolt's scale factor, not a coordinate.

Two spots are more than cosmetic. First, nWeatherType starts at 0 while onDraw compares it against N_ANI_NULL. That is correct only if N_ANI_NULL happens to be 0, which is probably true but I still need to check. Writing N_ANI_NULL as the initial value makes the intent explicit and removes that dependency. Second, reset allocates objModel with a literal 100 and fills it in a loop to 100. The comment there says the array is sized to N_MAX so that every index below the particle count stays in bounds. Because setWeatherType reduces the count modulo N_MAX, the count is always below N_MAX. So the array has to be sized to N_MAX itself, not to a number that only matches it today. If N_MAX ever grew past 100, the literal would make indexing overflow. I'll use N_MAX for both the allocation and the fill loop. If N_MAX is 100, nothing changes at runtime.

I'm deliberately keeping this to names and those two constants. The model class is still called ModelWeatherAniPartice. Renaming it would touch other files and widen the change, so it can be a separate step. I'm not changing the frame loop's logic either: the timer locals become one lDelta computed from a single currentTimeMillis call minus lTime, which is the same arithmetic without the temporary. In the same spirit, fStopOffset and nScale replace f and y, and the thunder comment that refers to the scale is updated to match. The draw helpers' matrix parameter stays even though the bodies I'm touching never use it. That keeps the signatures stable.

The page-indicator bar gets the same treatment. nAnr becomes nAnchor, and it is initialised with N_ANCHOR_DEF instead of 0. Unknown anchor values already keep right alignment, so the default only has to mean "default". The setters' parameters are renamed to match what they set, and nSplitSize inside the dot loop becomes nDotOffset, since it is the i-th dot's offset and not the split size.

Edge cases to watch: all the renamed fields are private, so only this class sees them. The setWeatherType parameter name is not part of any caller's syntax in Java. I still need to confirm that nothing reflects on these field names and that nothing else refers to the literal 100 as the particle capacity.

A test should confirm that behaviour is unchanged. A fresh view draws nothing until a type is set. Calling setWeatherType twice with the same arguments does not re-seed. Counts at or above N_MAX wrap, and the largest reduced count indexes objModel without error. The page bar's default anchor still gives right alignment. A rendering comparison for a couple of weather types before and after would catch any rename that crossed wires between paint and matrix.